The progress-reporting response body in the networking package names the OkHttp and Okio types differently from the file downloader that builds its client and reports to its listener. It should use the same aliased type names as the downloader, so the networking code reads consistently. Behaviour must not change: progress must keep counting across repeated source() calls, and content length and type must still pass through unchanged.

ProgressResponseBody wraps another response body. It passes contentLength() and contentType() through to that body. In source() it builds a ForwardingSource once, caches it, and keeps a running totalBytesRead for the ContentProgressListener, so repeated calls do not reset the count. The file downloader that uses it now refers to Request, Call and OkHttpClient through short import aliases whose meaning is unclear from the names alone. This class still imports ResponseBody, Buffer, BufferedSource and MediaType directly, so the two files read differently. I want matching aliases here: ResponseBody as ee3, Buffer as mh3, BufferedSource as oh3, MediaType as xd3. I'll use them in the constructor parameter, the supertype, the cached field, the contentType() and source() return types, and the read(sink, byteCount) override.

I'm only renaming through import aliases. I'm not adding wrappers or typealiases, so the override signatures still match OkHttp's exactly and callers that pass a plain ResponseBody still compile. ForwardingSource and buffer stay as they are. A test should check three things: source() returns the same cached instance each time, the reported byte count keeps growing across calls, and contentType() and contentLength() match the wrapped body.